The use case that builds crediting receiver validation rules no longer compiles against the current FieldValidationRule model, which exposes required and alphabets. It also should not break when no validation policy is available: it should simply return no rules.

Right now getCreditingValidationRules reads validationRules straight off validationPolicyRepository.get(), then marks BIRTH_DATE and MIDDLE_NAME required and appends a FULL_NAME rule when any FIO field is present. The code still builds FieldValidationRule with isRequired and maxLength and copies with isRequired. The presenters and view models already read rule.required and rule.alphabets, so the model has moved on and this file lags behind. The repository result is probably nullable too, so dereferencing it directly is wrong.

I'll take a null-safe read that falls back to an empty list, rather than throwing or inventing a default policy. Then I'll rename to required = true, drop maxLength and pass alphabets = null for the synthetic full-name rule. With no policy, the list stays empty. Marking adds nothing and no FIO field is present, so no FULL_NAME rule appears. Tests should pin that empty result. They should also check that BIRTH_DATE and MIDDLE_NAME come out with required set, and that FULL_NAME is appended only when an FIO field exists, with required true and null alphabets.